The channel settings screen has two click handlers, one for renaming a channel and one for setting device power, that start by copying the activity into a local named `alertDialog2`. That name suggests a dialog, but it is just the activity, used for the layout inflater, the dialog builder, toasts and the stored phone number and token lookups. Similar leftover locals sit in a few other activities. The handlers should read plainly, with no misleading alias, while behaving exactly as they do today: same dialogs, same validation, same toasts, same presenter calls.

Both handlers in DeviceChannelSettingActivity, the channel rename on ll_device_channel_name and the power entry on ll_device_channel_power, begin with `val alertDialog2 = this`. Everything after that uses it as the Context: LayoutInflater.from, AlertDialog.Builder, Toast.makeText inside the positive button callback, and the two SharedPreferenceUtil.getString calls for "thePhoneNumber" and "token" that feed mPresenter. The name is the only problem. Nothing is wrong at runtime, but a reader sees `alertDialog2` passed to a builder and a toast and has to check whether it is some other dialog.

The direct fix is to drop the alias and use `this` everywhere it appeared. The one thing to confirm is what `this` means inside the nested lambdas. setOnClickListener takes a plain lambda, and setPositiveButton gets a SAM-converted DialogInterface.OnClickListener written as `{ _, _ -> ... }`. Neither is a lambda with a receiver, so `this` still refers to the enclosing activity in the outer and inner blocks. That makes the substitution exact. If either block were an anonymous object, `this` would mean the listener, and I would need `this@DeviceChannelSettingActivity`. They are not, so plain `this` is correct and reads best. I could instead rename the local to something like `context`, but that keeps a line that only restates what `this` already is.

In the power handler the validation stays the same: empty input, a value below 0, or a value above 4000 shows "输入有错". Otherwise the value is stored in `power` and sent with aeratorType. The inputType restriction to TYPE_CLASS_NUMBER and the hint also stay. In the rename handler, the empty check on nameText and the renameChannel call get the same arguments. Only the expression that supplies the Context changes.

The same kind of dead or single-use local shows up in other activities, and I am cleaning those in the same pass. ChooseControlDetailActivity calls `bundle.getString("checkedMap")` and discards the result before reading it again. VideoRecordActivity computes a `second` value it never uses. ControlHistoryActivity looks up ivBack and tvTitle and never uses either. AfterLoginActivity stores canRequestPackageInstalls in a boolean that is read only once. SettingsActivity holds getPackageManager in pm2 for a single call. Each can be removed or inlined without changing what runs, apart from skipping no-op lookups. For the two unused findViewById results, I still want to check that nothing relied on them, though a bare lookup has no side effects.

There is no new logic to test here. A quick manual check is enough: open both dialogs and confirm they inflate, that empty or out-of-range input shows the toast, and that valid input reaches the presenter with the stored phone number and token. That shows the Context passed around is still the activity.